The product list callback still calls the purchase module's old helper names: the getter for the "web socket response was null" error and the parse entry point for product list responses. Those helpers are being renamed to idiomatic Kotlin forms across the module. The callback must follow so it compiles and behaves the same as before.

Today, when `webSocketResponse` is null, `ProductListCallback` resumes its continuation with a `Pair` of null and the error from `PurchaseErrors.getWebSocketNullError()`. Otherwise it parses the body through `GamebaseProductListResponse.parse`. If parsing gives null, both request types resume with an empty list, and `ALL` appends the invalid products after the valid ones. The sibling callbacks (`ProductCallback`, `ProductListByMarketIdCallback`) are moving to the error as a property and to a `from` factory. So this file has to use the same names, or it stops compiling once the old members go away.

This callback still resumes with a `Pair`, while its siblings use `Result2`. I could move it over too, but that would change what its callers get back. I keep the scope to the renames and leave the `Pair` shape alone.

One thing to check is whether the property hands back a fresh error object each time or one shared instance. If it is shared, it should not be mutated downstream. Tests should confirm three things:
- a null response still yields null plus that error;
- an unparseable body still yields an empty list for `ONLY_VALID` and for `ALL`;
- `ALL` keeps the invalid products after the valid ones.